On the series detail screen, opening "Related shows" from the toolbar menu after the screen has loaded can leave the related-series overlay without the related series. The series' info view already shows them, yet the overlay does not. The overlay should always list the series related to the show, whether or not they were loaded earlier for the info view.

In SeriesDetailFragmentPresenter, when the related series view is requested, the code has two branches. In the first, it sets the view on mRelatedSeriesPresenter and calls onResume(). In the else branch it only hands over the new view with setView(mView.getRelatedSeriesView()). That else branch runs when the presenter already exists, probably because it was started to fill the info view, or because it has been paused. With only setView, nothing pushes the data it holds into the newly attached overlay list and nothing reloads it, so the overlay stays empty. The smallest consistent fix is to also call onResume() in the else branch so an existing presenter behaves like a new one. I would rather do that than add a separate "deliver cached data" path. I still need to check that onResume() on an already-loaded presenter does not cause a duplicate load that gets in the way.

The test should pin down the exact order that fails. It opens the deep link for deep-field through ParseDeepLinkActivity into SeriesDetailActivity and waits for four episode rows. It waits until the info view shows "Cell by Cell". Then it triggers menu_related_series from the toolbar and asserts that related_series_list is shown and contains "Cell by Cell".